The adapter for the hot-playlist detail video list is called TopChartAdapter2, and SearchResultAdapter3 has a similarly uninformative name. Neither name says what the class shows. This makes the adapter package hard to navigate, and it is easy to mix them up with TopChartAdapter. Each should be named for the screen it serves, with no change in behaviour.

VideoListObserver builds the list adapter the first time videos arrive. It constructs a TopChartAdapter2 with the activity and the VideoEntity list, stores it in the activity's topChartAdapter2 field, and wires a vertical LinearLayoutManager to the RecyclerView. The class actually backs the hot playlist detail list, so I'm renaming it to HotPlaylistDetailAdapter. That means updating this observer's import and constructor call. It also means updating ResultScrollAnimationListener's local type, MainActivity's import and field type, and ArtistImageListener's owner and holder types and its doc comment. In the same pass MainActivity's SearchResultAdapter3 becomes TopSingerResultAdapter.

I'm leaving the field names topChartAdapter2 and searchResultAdapter3 alone for now. Renaming them would spread the change across every use in MainActivity and its helper classes, and they are only names. That mismatch probably needs a follow-up. The constructor signature and the nested TopChartViewHolder stay as they are. What matters is that the project compiles with no stale references left anywhere, including in files not listed here, and that the detail list still fills and animates the same way.